In Korean, the review count on each list row ("12명이 리뷰함") does not colour just the number the way the English row ("13 people reviewed") does. Only the digits should be coloured in every language, so the count reads the same everywhere.

The row's count text is a Spanned carrying a ForegroundColorSpan that is meant to mark the number. My guess is that the code finds where the number ends by assuming an English-style layout, for example the first space after it. That works for "13 people reviewed". In Korean the counter word attaches straight to the digits ("12명이"), so the span probably runs past the number. Rather than add special cases per language, I want the span to cover exactly the characters of the formatted number inside the localized string, wherever the translation puts it. That also holds if the number is ever not at the start of the sentence. It needs to be the formatted number string, not a digit count, in case of grouping separators.

The Korean string resource probably already exists, but I need to check. For the test, I run with @Config(qualifiers = "ko"), open the first page, and check that row 1 reads "12명이 리뷰함" and that its first ForegroundColorSpan ends at index 2. A way to run the app by hand in Korean would also help to see the row.